The per-cut resample-with-ease method has a name that is vague about what it operates on. Its name should make clear that it handles audio data, so readers of the audio iteration code can tell at a glance what is being resampled. Behaviour stays unchanged.

In the audio iterator, each cut calls resampleWithEase in two places. One is the mixing loop, when the next sample still has bytes and is not end of stream; otherwise the buffer is zero-filled. The other is initAudioCutData, when the cut already has a buffer, right before updateBufferIndex(cutMediaTime). The name says nothing about audio, which reads oddly next to the other cut operations and would clash if a video counterpart ever existed. I am renaming the method on the cut class to doAudioResampleWithEase and updating both call sites here. The surrounding conditions and the silence padding stay exactly as they are.

The method body on the cut class must be renamed in the same change. Any other callers elsewhere in the project probably need the same update, so I still need to search for them. Since this is a pure rename, existing audio tests covering the resample-then-index path and the end-of-stream silence path should pass unchanged.